The `fail` callback's parameter is named `from` in every screen that overrides it, but it carries the failure text that gets shown to the user. The name misleads anyone reading or writing these handlers. It should be called `message` everywhere, with no change in behaviour.

In ContactUs, both anonymous callbacks override `fail(from: String)`. Each passes `from` straight to `Util().showToast(ctx, from)` and then opens Login with NEW_TASK and CLEAR_TASK. The same pattern appears in many other screens and fragments. AddWallet even checks `from.contains("authentication failed", true)` before logging out. That shows the argument is clearly message text and not a source tag. The name `from` probably comes from the callback interface itself, so I'll rename it at the declaration too. Otherwise Kotlin will warn about the parameter-name mismatch in every override.

This is a pure rename. I'll change each override's parameter and every use in its body. The toasts, the Login navigation, the AddWallet logout check and the isAdded guards in the fragments all stay exactly as they are. Nothing calls these overrides with named arguments as far as I know, but I still need to check the interface's own callers. A build plus a quick check that the failure toasts still show the same text is enough.